The legacy notification actions call session-level operations instead of touching cached notifications. Updating one notification updates a chat message, removing notifications deletes messages, and clearing all stops the whole session. These actions should change only the cached notifications, leaving messages and the session untouched.

Right now NotificationLegacyActions forwards updateNotification to updateMessage, removeNotifications to deleteMessages, and removeAllNotifications to stopSession on ChatSessionApi. That mixes notification bookkeeping with message and session lifecycle. Clearing notifications should not tear down a session or remove chat messages. I am reshaping ChatSessionApi around notification caching. It gains cacheNotification, removeCachedNotifications and removeAllCachedNotifications as suspend calls, plus plain Boolean state checks isPaused, isSyncing and isConnected alongside the existing isActive. The old message and refresh calls go away. The signatures line up one-to-one, so each action becomes a direct delegation with the same arguments.

Other code has to follow. NotificationChannelChecker now calls the state checks as functions, and its own flags become functions too. Any other implementers or callers of ChatSessionApi probably need a look. The interface also drops its Notification2 import from app.chat, so I need to confirm the type resolves to chat.session.Notification2, which this file already imports. Tests should use a fake ChatSessionApi and check that each action calls only the matching cache method with the same id, body or ids collection. In particular, removeAllNotifications must clear the cache without ending anything else.